In the magazine info list, a row whose item has no pictures can still show the images of whatever item last used that recycled row. Items without a picture list should show no album images, so rows never display pictures that belong to another entry.

In the item-binding code, `t.getPics_arr()` is turned into a list of `Album` objects and passed to `bindContentList` only when it is non-null. The existing comment already says that a null `pics_arr` leaves the previous album adapter in place on a recycled row. So when a list view recycles a row that once held an item with pictures and binds an item whose `pics_arr` is null, the old album list stays and stale images appear.

The simplest fix is to always bind something: when `pics_arr` is null, call `bindContentList` with an empty `ArrayList<Album>`. Hiding the album view instead would need the view to be shown again for other items. Binding an empty list keeps one path through `bindContentList`. It probably needs a check that `bindContentList` handles an empty list cleanly. The comment should be reworded to match. A test should bind an item with pictures and then a null-`pics_arr` item to the same row, and assert that the row ends up with no albums.